The listener callbacks in this screen still use placeholder parameter names such as arg0, so it is hard to tell what each value means when reading the click and page-change handling. Each parameter should carry a name that says what it holds, and behaviour should stay exactly as it is.

In FindActivity, onClick receives the clicked view as arg0 and switches on its id to tell buttons like find_btnsearch apart. The page-change listener's onPageSelected gets the selected page index as arg0 and checks it against 0 to set the tab colour and the m_btnSearch background. I want to rename them v and position, the usual Android names for these callbacks. That matches the other screens I am cleaning up in the same pass, where onItemClick gets parent, view, row and id, and onCheckedChanged gets group and checkedId. I could add comments next to the arg names instead, but that leaves the noise in place and breaks the shared style.

These are overrides, so renaming parameters changes no signature. Only the uses inside each method body need updating. Nothing outside the methods refers to these names. I should check whether the rest of onPageSelected, beyond the `position == 0` check, still uses arg0, and rename those uses too so it compiles. No behaviour changes, so no new test is needed. A build plus a quick tap through the tabs and pages is enough.